The Javadoc and inline comment on LivePreviewFilesReloadTask say it starts cloud recording, but the class reloads preview files for the live session. Readers are misled about what the task does. The comments should describe the actual behaviour, still noting the broadcaster-only condition.

LivePreviewFilesReloadTask runs when triggered from LiveActivity. It checks whether activity.liveInfo.getRole() equals "broadcaster", and only then does it pick up activity.presenter and activity.liveId to ask for something. The class name says it reloads preview files. The class Javadoc says it starts cloud recording, and the inline comment says only the broadcaster "asks for a recording". These comments were probably copied from a recording task and never fixed. Anyone searching for the recording logic would be sent to the wrong place.

The fix is to change only the comments. The class comment should say it reloads preview files for the broadcaster, and the inline comment should say the broadcaster asks for the files. The role check and presenter call stay as they are, and I keep the note that other roles do nothing, since that is still true. Neighbouring task and observer classes probably have the same kind of comment drift and need a look too, for example the folder-delete observer whose comment talks about reloading folders. Behaviour does not change, so no test is needed.